Several Robolectric tests need the same "let the main looper and the worker threads run until a condition holds" loop. Today the listen-list test keeps its own private copy, the book import test writes the loop inline with its own bound, and a new database upgrade test needs it too. The wait should live in one shared place so all the tests behave the same.

Right now `DocumentListTest` has a static `waitFor(BooleanSupplier)`. It runs up to 200 rounds. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps the thread for 20 ms. At the end it asserts "condition not reached". `BookImportTest` spells out the same loop inline with only 100 rounds and a bare `assertTrue`. I don't want a third copy in the upgrade test, and calling into `DocumentListTest` from other test classes would tie unrelated tests together.

All of these tests already run with `@RunWith(FreshAppRunner.class)`, so the runner is the natural shared home for a public static `waitFor`. It keeps the 200-round bound, and I'll note the roughly 10 s ceiling in its comment. In this file I then drop the local method and its now-unused imports (`shadowOf`, `Looper`, `Duration`, `BooleanSupplier`) and static-import the runner's version. The existing call sites keep compiling unchanged. `BookImportTest` switches to `waitFor(updated::get)`, which gives it the longer bound and the clearer failure message. No behaviour changes for this test, so its existing assertions are what pin the refactor.